The gallery activity code has accumulated dead weight. There are unused local variables that fetch the activity title string and are never read, a redundant trailing `return` in a void method, and temporaries that only exist to be returned or switched on. Related screens also carry a duplicated `setShowAsAction` call and a nested null check that repeats its outer one. I want this cleared out so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In Gallery113261, several wallpaper paths assign `getString(R.string.Gallery113261_activity_title)` to locals such as `wallpaperTitle` and `wallpaperTitleToast`, and nothing ever reads them. Two of them sit right before a `return` inside the try block, after the stream has been closed. `uniqueFileName` builds `outFilePath` only to return it on the next line. The layout setup copies `layoutMode` into `mode` just to switch on it, and a void method ends with a bare `return`. None of this has an effect, apart from a string lookup whose result is discarded.

The fix is to drop the unused locals and inline the trivial temporaries. I'll return the `"file://" + parentDirPath + File.separator + outFileName` expression directly and switch on `layoutMode` itself. I'm deleting the title fetches rather than wiring them into a toast, because showing a new success message would be a behaviour change and this cleanup should stay neutral. The `chooser` creation, flags and fallback try/catch stay exactly as they are. The `return` statements inside the try blocks stay too, because they still control flow there. Only the trailing one is pointless.

The same cleanup applies alongside in the gallery content activity (its unused `message`/`successMessage` locals and the doubled `setShowAsAction`), in `DashboardActivity` (the nested `shareItem != null` check), and in `ColumnGridLayoutManager` (the needless `View` alias and its import). For verification, behaviour tests aren't really meaningful here. It's enough that the module compiles, lint's unused-variable warnings go away, and manual checks of the layout modes, setting a wallpaper and the share menu behave as before.